On the private notes screen for a child, pulling down does nothing, so staff cannot reload the notes without leaving and reopening the screen. Other list screens are getting pull-to-refresh too. The notes should reload on a pull, the same way those screens do.

PrivateNoteActivity's initData sets the toolbar title to R.string.private_notes and calls loadData(). Nothing is hooked to the SwipeRefreshLayout with id private_note_refresh, so a pull only shows the spinner and has no effect. The other screens in this same sweep (library, hazard logs, staff meetings, news, child documents) all hand their layout a RefreshListener constructed with the activity. Some of their comments give each screen a numeric kind, so RefreshListener probably works out from the activity which reload to run. I'll follow that pattern rather than write a one-off lambda that calls loadData, so this screen's reloads go through the same path as the others.

I still need to confirm that RefreshListener has a case for PrivateNoteActivity, that it calls loadData with the current child, and that it stops the spinner. A test should check that a pull reloads this child's notes and that the refresh indicator clears afterwards.